When the timer pager recycles a page and binds it to a different timer, the alert toggles fire their old listeners. This switches the audible and vibrate alerts of the previously shown timer off without the user touching anything. Rebinding a page must never change any timer's alert settings.

In the bind code for a pager page, the audible and vibrate toggles are set from item.audibleEnabled and item.vibrateEnabled. Each is assigned only when its state differs, so a rebind with an unchanged state fires nothing. A recycled holder, though, still carries the check-change listeners from its previous bind, and those were probably set up for the timer it showed before. When the holder is rebound to another timer whose state differs, assigning isChecked fires the stale listener. That listener reports the new timer's state as a user change to the old timer. In the recycled case, Tea's alerts get flipped to Nap's false values.

The differs-only guard can't cover this, because recycling is exactly the case where the state differs. So I clear both listeners with setOnCheckedChangeListener(null) before assigning. The fresh listeners for the current item are probably attached later in the same bind, which I still need to confirm. A test should bind the selected timer's page to the other timer's position and assert that both timers keep their alert values.